The binding classes in app.ui.binding, including the invalid-card dialog binding, depend on two helper types with unclear names, S0.b_2 and S0.c_2. One is used as the binding contract and one as the child-view lookup. Nobody can tell from these names what they do. The bindings should rely on the standard AndroidX view binding contract and lookup, so they read like ordinary generated bindings and stay easy to maintain.

Right now EidInvalidCardBinding implements b_2 and calls c_2.a(rootView, id) for each of its four views: the got-it button, the header, the icon and the info text. Inside the labelled missingId block, the first lookup that returns null breaks out, and only that id is reported. That contract and the call pattern map directly onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I can switch the implemented interface and the four lookup calls, and replace the two S0 imports with the AndroidX ones. The class keeps its RelativeLayout root, the field order, the casts and the break-on-first-missing logic exactly as they are. I considered keeping thin wrappers with better names around the S0 types. That would still leave a private copy of something the library already provides, so I'd rather remove the dependency.

The same rewrite applies to the sibling bindings: connection lost, add tax id, selectable import type, service provider account edit, and others. I'll make the same substitution in each. I still need to check two things: that the project's dependencies include androidx.viewbinding, and whether any remaining code references S0.b_2 or S0.c_2 before those types can go. A test should inflate or build a root missing one id and assert that bind reports that id. It should also assert that a complete layout yields non-null fields.